In the video list, the analytics events for the grade filters are swapped. Choosing the high-grade filter records "vediolist_low_click", and choosing the low-grade filter records "vediolist_high_click". Usage statistics for the two filters are therefore reversed. Each filter should report its own event.

When the grade filter is applied, the code picks the label text and fires an analytics event. For "?grade=6" it sets the label to R.string.vedio_grade_high but sends "vediolist_low_click". For "?grade=3" it sets the label to vedio_grade_low but sends "vediolist_high_click". The labels look correct, so only the event names are crossed, probably a copy slip. The all-grades branch already sends "vediolist_all_click" and stays as it is.

The smallest fix is to swap the two event strings so that each branch matches its label. I don't want to rename the events or change the query strings, because dashboards probably already key on these names. Past data collected under the crossed names stays wrong, and that is worth mentioning to whoever reads the reports. A test should pick each filter and check both the label and the event name, including the all-grades case.